The menu's border is meant to pan smoothly from 1.2x to 1.3x of the play field's content size. Today that animation is queued on the menu screen itself, not on the border it resizes. The action should belong to the border, which should run it step by step as it updates.

Right now the menu screen builds a PanAction that steps the border from 1.2x to 1.3x of the content size (the comment's 120x48 growing to 130x52 for 100x40 content). It queues that action through this.addAction with slot 0 and priority 500. The PanAction still pushes each step back into the border size, but the menu screen owns its scheduling. So the border's animation depends on the screen's update loop, when the border is what it animates.

FrameBorder is gaining its own TaskScheduler, an addAction(Task, int, int) that schedules into it, and an update() that runs one step per call. So I queue the action on border, keeping the same arguments, including this and pathTarget. That keeps the animation with the widget it changes and avoids a second path through the screen. Whether border.update() is actually called every frame still needs a check, because otherwise the pan never advances. A test should confirm that repeated border updates move its size from 1.2x toward 1.3x of the content size.